UserProfileFragment gets its context through a short, unclear accessor, o(). That call hides what the code depends on and makes the blocking, menu and subscription logic hard to read and maintain. The fragment should obtain its context through the standard, self-describing fragment API, with no change in behaviour. This matches the same cleanup being done across the other feed and list fragments.

In UserProfileFragment, four places make five calls to o() to get a Context. blockUserInBackground receives the user's display name and the flipped block flag along with that context. hasMenu compares the display name with AccountUtils.getUserId and checks AccountUtils.isAuthTokenEmpty. dispatchBlock stores it in a local and already treats null as a possible value, falling back to moderator mode true. isSubscribable looks up the user id and returns false when there is none. The name o() says nothing about what it returns, and sibling fragments use the same kind of opaque calls: u(), m() and t() in FeedsFragment, FeedFragment and TopMoviesFragment2. Those are being replaced with getContext(), getActivity(), getResources() and getFragmentManager() at the same time.

I am replacing every o() with getContext(), since each call site clearly wants a plain Context. I am not adding a wrapper of my own, because that would just hide the dependency again. getContext() can return null when the fragment is detached. dispatchBlock already handles that case. In hasMenu and isSubscribable, whether AccountUtils accepts a null context still needs a look. A test should confirm that hasMenu returns false on the user's own profile and when signed out, and that isSubscribable returns false for a signed-out user.